Telecom vcard lookups sometimes give wrong or missing answers. While the config list is being refreshed from the server, a lookup on another thread can find no configs at all, or only some of them, and treat a valid order as unmatched. Separately, when a telecom query comes back failed or wrong, the final result is reported on the wrong attempt: on the first try instead of after the retry. For other request types it is never reported at all, so callers can wait forever. Lookups should always see a complete config set, and every failed query should end with exactly one result report.

Two separate problems sit in this presenter. The first is how the per-bid config map is refreshed. `resolveTelecomVcardConfig` copies the current contents into `cachedTelecomVcardConfigsByBid`, then calls `clear()` on the live `mTelecomVcardConfigsByBid` and puts parsed entries into it one at a time. On a parse error it clears the map again. In `finally`, if the map is empty, it refills it from the snapshot or from the three built-in bids. The field comment says the map is written from HTTP callback threads and read from request threads. A `ConcurrentHashMap` keeps each single operation consistent, but the clear-then-fill sequence as a whole is not atomic. A reader running in between can find the map empty or partly filled, and then match no config for a bid that is really there.

The most direct fix is to leave the live map alone while parsing. I'll build a fresh local `ConcurrentHashMap` and send all parsed puts, the error-path clear, and the fallback logic to that local map. I'll assign it to the field once at the end of `finally`. That makes the field an atomic reference swap, so I'll mark it `volatile` so reader threads see the new map at once. I could lock around both readers and the refresh instead, but that means finding and guarding every read site. Swapping in a complete map keeps readers lock-free and changes nothing else about them. The existing rollback order stays: an empty result restores the snapshot first, and only when the snapshot is empty does it fall back to the hard-coded bids. The early `return false` on an empty payload still goes through `finally`, so it also ends with the snapshot or the built-ins swapped in, as before.

One reader needs care. In the order-matching loop, the `orderStatus == 3` branch uses `inputVcardConfig`, which was probably resolved earlier in the request. Once the field can be replaced wholesale, that earlier value may come from an older map. I'll look it up again from the current `mTelecomVcardConfigsByBid` by `inputBid` at the start of that branch, using null when `inputBid` is empty. The rest of the matching code still needs a look, to see whether it holds other cached references to the map that should be re-read the same way.

The second problem is in the fail/wrong branch of the telecom result handler. For `FIRST_REQUEST` and for both force-refresh types, `callBackResult()` is guarded by `!isRetry`. The inline comment says to finish when the phone-number attempt is not the first one. So the condition is inverted: the result is reported on the first pass, when a retry is probably still to come, and skipped on the retry, which is the real last chance. I'll flip both guards to `isRetry`. The `default` case currently just breaks, so any other request type that fails never gets a callback. I'll make it call `callBackResult()` as well.

Edge cases: if the refresh throws partway through, the local map is cleared and the snapshot restored into it, so readers never see that partial work at all. If two refreshes run at the same time, the later assignment wins. Each assigned map is still complete, which is no worse than before. The snapshot is still copied from the live field at entry, which is fine.

Tests should pin down these points. A reader polling the map during a refresh never sees it empty or missing a bid that is in both the old and new sets. An empty or broken payload leaves the previous configs in place, and falls back to the three built-in bids only when no configs existed. A failed first request reports no result on the first attempt and reports exactly once on the retry, and the same holds for both force-refresh types. A failed request of any other type reports once right away.